The reader's highlight colour provider no longer builds against the current project. It refers to colour resources as `R$color` instead of through the module's `R` class. It also checks `SsConfigManager.isReady()` before reading the `reader_night_mode_test_v452` night-mode experiment, and `SsConfigManager` now exposes that check as `isEnabled()`.

Other reader theme classes have the same problem. The highlight colours per reader theme need to compile and behave exactly as before:

- white, yellow, green and blue each map to their selected colour;
- the black theme picks a v1, v2 or plain variant from the experiment version;
- the reduced alpha is applied the same way.

Today `ReaderThemeColorProvider` picks a base colour by reader theme. It uses `theme_selected_skwhite` both in the outer else branch and when the theme is none of 3, 4 or 5. It uses skyellow, skgreen and skblue for the other branches. For theme 5 it reads the night-mode experiment:

- version 1 gives `C2_skblack_v1`;
- version 2 gives `C2_skblack_v2`;
- anything else, including the default `VersionConfig(0, 1)` used while the config manager is not available, gives `theme_selected_skblack`.

It then replaces the alpha with `clamp` whenever `clamp` is not 255. The logic is fine. The trouble is the names it compiles against.

The colour references use `R$color`. That is the JVM binary name of the nested class, not something Java source can import or refer to, so this cannot compile. I switch the import to `com.fenrivel.novel.platform.baseres.R` and write `R.color.<name>` everywhere, keeping every resource name the same.

The readiness guard calls `SsConfigManager.isReady()`. The sibling theme classes use `isReady()`, `isInitialized()` or a differently named getter, so the manager's API has evidently settled on `isEnabled()` plus `getValue`/`getValueWith`. I use `isEnabled()` here and leave the `getValue("reader_night_mode_test_v452", defaultConfig, true, false)` call as is. I still need to confirm that `getValue` with that signature exists on the current manager. `ThemeColors` keeps it, while other callers move to `getValueWith`. I also need to confirm that `isEnabled()` really means "ready to be queried" and not a feature switch. If it meant the latter, theme 5 would quietly always use plain black.

This is a rename, not a restructure. The nested if/else could become a switch like the one in `ThemeColors`, but flattening it now would mix behaviour risk into a compile fix. The same rename has to land in `ThemeColors` (three places), `ThemeColorProvider`, `AbsReaderMenuBottomView` and any remaining callers of the old names. A search for `R$` and for `isReady`/`isInitialized` on `SsConfigManager` across the project should come back empty afterwards.

A test should pin down the following:

- each theme value maps to its expected resource colour;
- theme 5 returns `theme_selected_skblack` when the manager is not enabled;
- versions 1 and 2 select the v1 and v2 variants, and other versions fall back to plain black;
- the returned colour carries the replaced alpha rather than the resource's own alpha.